Several trade-query pages override hooks like onFinishInflate, buildRequestParams, getNoDataTipStr and requestByDate as protected, so code outside their package hierarchy cannot invoke them directly. We want these hooks callable from outside the class, for example to drive or test a page's setup and request building.

In this class, onFinishInflate picks the frame, title, page and day limit for a logged-in margin account, or else sends the user to log in. buildRequestParams puts the start and end dates into ctrl 36633 and 36634 of a Reqctrl request. getNoDataTipStr returns the empty-range string. All three are protected, so only subclasses and same-package code can reach them. The simplest fix is to widen them to public. Java lets an override widen access but never narrow it, so this compiles even if the base methods stay protected. Changing only the base class would not help, because a protected override of a public method fails to compile.

The sibling query pages need the same widening for their matching hooks, and every override of a widened base method further down the hierarchy must also be public. That still needs a look across the project. Behaviour stays the same. A test should call onFinishInflate with and without a margin login, and check that buildRequestParams puts the two date strings in the right ctrl ids.